Picking contacts to add to a class goes wrong in a few ways. When two device contacts share a display name, such as two "Anil Kumar" entries with different numbers, only one student is added. Numbers stored with spaces, dashes or brackets, or ones that are very short, can be skipped or crash the picker flow. After the screen closes, its pending add-students request and its static callback keep running against a destroyed activity. The wanted outcome is that every distinct valid number picked is added, odd formatting is tolerated, and nothing outlives the screen.

After the contact picker returns, the code builds a `HashMap` of contacts keyed by `result.displayName` with the cleaned number as the value. A map keyed by name silently drops every contact whose name has already been seen, so two people saved under the same name collapse into one entry and only the last number reaches `bulkAddStudents`. The number is the real identity of a student here, so I'll key the map by the cleaned number and store the display name as the value. The call to `getAddStudentRequestBody` then has to swap to `it.value, it.key` so it still receives the name first and the number second. If the same number appears twice under different names, the later name wins. That is the right kind of duplicate to collapse.

The cleaning itself is fragile. It calls `substring(0, 3)` and indexes `cleanNumber[0]` on the raw string, which throws on anything shorter than three characters or empty. It also checks for "+91" and a leading "0" before any separators are removed, so "0 90000 00017" or "(0)9000000017" is not recognised. I'll strip the separator characters with the same `[- .()]` pattern first, then use `startsWith("+91")` and `startsWith('0')` with the existing length-11 check. The later conditional replace stays as it is. It is now mostly redundant but harmless, and the final `length == 10` gate still decides what gets added.

Lifecycle is the other problem. The `Observable.zip` over all the `addUser` calls is subscribed and its `Disposable` is thrown away. If the user leaves before it finishes, the success branch still shows a toast, logs analytics and touches UI on a dead activity. I'll collect it in a `CompositeDisposable` and dispose that in `onDestroy` next to the existing `attendanceViewModel.disposeElements()`. I'm choosing the composite over a single nullable field because more subscriptions will likely join it.

The companion `lateinit var addStudentsBatchSelectionInterface` is assigned an anonymous object that calls `pickContact()` and so captures the activity. Since it's static, the destroyed activity stays reachable, and a later caller would invoke into it. I could clear the field, but it's `lateinit` and non-null, and other code probably reads it without checks. So I'll swap in a no-op implementation instead. I'll remember the instance this activity created with `.also { ownBatchSelectionInterface = it }` and only reset the static on destroy if it is still that exact instance, compared with `===`. That way a newer instance of the screen that has already installed its own callback doesn't get clobbered by an older one being torn down.

While in the batch-filtering code, `setupRecyclerView(batchesList)` sits one block too deep inside the filtering. Its placement ties the adapter setup to that inner block instead of to the end of filtering. I'll move it out a level so it runs once after the list is built. I should check that nothing else relies on the old placement.

The test should pin down the namesake case. A content provider returns two rows, both named "Anil Kumar", with numbers 9000000017 and 9000000018. After picking, the toast should read "Contacts added successfully" and the batch's students should contain the ids for both numbers. The existing "Contact(s) already in organisation" path in the same test should keep passing, which shows the swapped key and value still produce correct request bodies. A formatted-number case such as "+91 90000-00017" would also be worth adding later.